In MeFragment, the diary entry's click handler refers to MyDiaryActivity by its fully qualified package path. Every other activity the fragment opens is imported and named by its simple class name. This one stands out and is harder to read. It should follow the same style, with no change in behaviour.

The meDiary click listener starts MyDiaryActivity when MyApp.inst.isLogin() is true and calls MyApp.inst.showLogin() otherwise. It writes out com.quaberex.meiye.Activity.MyDiaryActivity in full. The other activities in the fragment, such as MyCraftActivity and MyDistributionActivity, are imported at the top and referenced by their short names. The diary reference is probably left over from when the handler was added in a hurry. It works, but it breaks the pattern and makes the line long.

I'll add an import for com.quaberex.meiye.Activity.MyDiaryActivity in alphabetical order, between MyCraftActivity and MyDistributionActivity. Then I'll use the simple name in the Intent. I'm not aliasing it or moving the navigation into a helper, because the other handlers don't do that either. The login check and the showLogin fallback stay exactly as they are. There's no logic to test here. It is enough that it compiles and that tapping diary still opens the same activity when logged in and prompts login when not.